Several screens, most visibly the activity publishing screen, use one-letter local variables such as `s` and `b`. In the date-picker confirmation logic, the same `s` holds the activity time in one branch and the recruitment time in the next, so it is hard to check that each comparison reads the right button. Rename these locals so each name says what it holds: the sign-up/review label, the activity time text, the recruitment time text, a serialized JSON string, a bundle, a navigation-bar flag. Behaviour and user-facing text must not change at all.

In `PublishActivity`, the code that fills in an existing activity maps `activityInfo.getActivityExamine()` to one of three labels: "无需报名-无需审核", "需报名-无需审核" or "需报名-需审核". Any other value gives an empty string. The label goes into a local called `s` and then onto `publishActivitySignReviewBtn`. Further down, the date-dialog confirmation logic declares `String s` four more times in separate blocks. When `type == 0`, `s` is the text of `publishActivityTimeBtn`, the activity time. It is split on " 至 " and its start is compared with `beginDates[0]` using `after`. When `type == 1`, `s` is the text of `publishActivityRecruitTimeBtn`, the recruitment time, and the comparison uses `before`.

The problem is readability, not behaviour. With `s` meaning "activity time" in one branch and "recruitment time" in the next, a reader has to keep checking which button was read before they can tell whether "招募开始时间不能晚于活动开始时间" or "活动开始时间不能早于招募开始时间" is the right toast. The same pattern appears twice, once where only a begin date was picked and once for a full range. That doubles the chance of misreading.

I'll use `examineText` for the label, `activityTime` for text read from `publishActivityTimeBtn`, and `recruitTime` for text read from `publishActivityRecruitTimeBtn`. The names follow the button they are read from, so a mismatch between the variable and the toast becomes visible. The code also suggests merging the two near-identical validation blocks into one helper. I'm not doing that here. The single-date path writes `beginDates[0] + " 至 " + beginDates[0]` while the range path writes `beginDates[0] + " 至 " + endDates[0]`, and the early `return` points differ slightly. A pure rename keeps the change easy to review. A restructure can come later as its own step.

Java does not allow a local to shadow another local in an enclosing scope, so I need to confirm the enclosing method has no `activityTime` or `recruitTime`. I also need to confirm the method that sets the label has no `examineText`. Each new name lives inside its own `if` block, as `s` did, so the separate declarations don't collide with each other. Every use has to be renamed together: the `TextUtils.isEmpty` check, the `split(" 至 ")` call and the `dateFormat.parse` argument. Missing one would fail to compile, which at least means a half-done rename can't slip through.

The same cleanup goes into the other files. In `FeildOrSkillAdapter1.onBindViewHolder` the cast list item becomes `skill`. In `AppPagerFragment.getInstance` the Gson output becomes `json`, and the bundle key stays "data". In `VolunteerMineFragment.onCertificationClick` the `Bundle b` becomes `bundle`, and its "userInfo" and "certificationInfo" keys stay as they are. In `BottomSheetActivity` the result of `isNavigationBarShow()` becomes `navigationBarShown`, both where it is compared with `isHid` and where it is assigned back. The existing comments there still read correctly and need no edits.

Since nothing observable should change, a successful build is the main check. A test, or at least a manual pass, should confirm what the code does now still holds. The sign-up/review button shows the right label for examine values 0, 1 and 2, and an empty label otherwise. Picking a recruitment start later than the current activity start still shows its toast and leaves the dialog open. Picking an activity start earlier than the recruitment start still shows its toast. With no recruitment time set, the activity time button still gets filled and the dialog dismissed, in both the single-date and range cases.